The view-binding classes for items like the base-info basic row call helpers with unclear single-letter names and provide no way to release what they bind. Bound views should be looked up through clearly named helpers, and an unbind step should clear the target's references, so views aren't held after teardown.

Right now the BaseInfoBasicItem binding assigns mBasicTitle and mBasicValue through Utils.a with a TextView class argument, and mLine through Utils.a without a type. These are two different lookups behind the same opaque name, which makes them hard to read. I'm switching them to findRequiredViewAsType for the typed fields and findRequiredView for the untyped one, matching how the sibling bindings such as the address item and store-type activity are being updated. The class also never sets target.mBasicTitle, mBasicValue or mLine back to null, so the item keeps its view references until the whole object goes away.

I'm adding an unbind override that nulls all three fields and then clears this.target. Calling it a second time should throw IllegalStateException ("Bindings already cleared.") instead of failing silently. This binding has no click listener, so there's nothing to detach, unlike the address item. A test should check that all three fields are null after unbind and that a second unbind throws.